The InstaSizeView class is hard to read and review because of leftover noise. It compares SDK levels against bare numbers like 11 and 16. It checks touch actions against the literal 0. It uses redundant float casts and wraps varargs in explicit arrays. It also has a throwaway temporary bitmap variable, a local named rel_sticker, and a pointless getWidth() call whose result is ignored. Please tidy this class so the intent is obvious at a glance, using the platform's named constants where they exist and clearer names. Behaviour must stay exactly the same, since this view drives editing and rendering.

This class works, but it reads like code nobody has cleaned up. Version checks compare Build.VERSION.SDK_INT against 11 and 16. The matching @TargetApi annotations use the same bare numbers. The sticker touch listener tests event.getAction() == 0 and needs a comment to explain that 0 means ACTION_DOWN. A reader has to translate each of these in their head, and that slows review. It is also how a wrong API level slips in unnoticed. So my goal is purely readability with identical behaviour.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. I can substitute them in setBackgroudBottom, in both top-background setters, in setBackgroundTopColor, in setViewBackground, and in the two @TargetApi annotations. The comparisons stay the same: the three JELLY_BEAN checks in the setters are still "<", setViewBackground is still ">=", and setBackgroundTopColor is still "< HONEYCOMB". That keeps the branching identical. I will replace the literal 0 in onTouch with MotionEvent.ACTION_DOWN. Once the constant says it, the comment only needs to explain why the listener returns false. I am leaving the misspelled setBackgroudBottom alone. Renaming a method goes beyond this tidy-up and could touch other callers I would need to check first.

The numeric casts are noise too. new AlphaAnimation((float) 0, (float) 1) and paint.setShadowLayer((float) size, ...) rely on int-to-float widening that Java already does, so dropping the casts changes nothing. ObjectAnimator.ofInt takes varargs ints, so passing this.defaultColor and color directly is equivalent to building new int[]{...} by hand.

In the shadow branch of the effect code, addShadow's result goes into bitmap2, then into effectBitmap, then into setImageBitmapWithStatKeep. I can assign straight to effectBitmap and pass that field. The same bitmap ends up in both places, and the order stays the same: effectBitmap is set before the view gets the image. The earlier setImageBitmapWithStatKeep(null) call stays where it is.

In the composite rendering, rel_sticker becomes stickerOverlay. The bare rel_sticker.getWidth() call discards its result. getWidth() on a View just returns the laid-out width and has no side effects, so I can remove it. The destroy, enable, build, draw scaled, disable sequence for the drawing cache stays in that exact order. The guard on EditorHelper.overlay being non-null with children is unchanged. The explanatory comment about rebuilding the cache stays.

Nothing outside this class should need to change, because no signatures move. For testing, the useful things to pin down are behavioural: the top background animates from defaultColor on HONEYCOMB and later, and is set directly below it. Touching the sticker overlay on ACTION_DOWN still calls EditorHelper.clearSelection() and still returns false. The shadowed picture is the same bitmap held in effectBitmap. A rendered composite that includes stickers should match what it produced before, pixel for pixel.